The order list in MyOrderFragment loads orders under the wrong account. On first display, after cancelling an order, and when the screen resumes, it should fetch orders for the account that is currently logged in. Otherwise users may see stale or someone else's orders.

MyOrderFragment calls fetchOrders(tabPosition, AppConfig.userAccount) in three places. These are the refresh after a successful cancel (resultCode "0"), tryLoad when the fragment is visible and its view is created, and onResume after a pause. AppConfig seems to be moving to a field named currentUserAccount as the single record of who is logged in, probably because userAccount no longer tracks login changes reliably. So all three calls should read AppConfig.currentUserAccount. I keep one source for the account rather than caching it in the fragment, so a login switch shows up on the next load or resume.

The other changes still need a look. I have to check where currentUserAccount is set and cleared on login and logout, and find any other callers of userAccount. I also need to decide whether fetchOrders should handle an empty account. A test should log in as one user, switch to another, resume the fragment, and check that the request carries the new account.